The README shows an example mod that listens for a defender's kill, but a real mod jar dropped into the run folder's mods/ folder is never loaded, so that example cannot actually run. The server should find jars in mods/, read their neoforge.mods.toml (which may list several mods), list those mods in the startup "Mods:" line after the built-in ones, and build each @Mod class with the constructor arguments it asks for: the mod's container, the mod event bus, or both in either order. Without this, third parties cannot extend the game.

Today the startup line lists only the built-in mods: minecraft, neoforge, zentetra, zentetra_menu_expander and zentetra_additions. Those come from the project itself. Nothing looks in the run folder for a mods/ folder, so a jar holding the README's example never gets its class loaded. Its listener is never registered on NeoForge.EVENT_BUS, and a DefenderKillEvent goes unheard by anything outside the project.

The loader needs to open each jar under run/mods and read META-INF/neoforge.mods.toml. It has to take every [[mods]] table, not just the first, because one jar may declare two mods. Then it must find the @Mod classes in the jar and match each by its annotation value to a declared modId. That means loading classes through a class loader over the jar, or at least reading their annotations. The order in the "Mods:" line should follow the toml, so village_watch comes before kill_count. Constructing a mod cannot assume one signature. NeoForge mods take any mix of IEventBus, ModContainer and Dist, so I match each constructor parameter by type instead of hard-coding (IEventBus) or (ModContainer, IEventBus). The mod bus can probably come from the existing BusBuilder setup, and the container should report the mod's id. Where the built-in mods are listed and constructed is the place to add this. I still need to look at how those containers are made today so that jar mods go through the same path and are not a separate one.

Edge cases: the mods/ folder may be missing, and then it should be silently skipped. A jar may have no toml. A toml may name a mod with no matching class. The test classes also exist on the normal classpath, so the jar's class loader may delegate to the parent and get the same class. That is acceptable as long as each mod is constructed exactly once. The README example calls BountyStats.bountiesDone, so that must already be usable while the server runs.

A test should write a real jar into run/mods holding the toml with two mods and the two class files. It then runs the server with a zombie summoned near the village for 200 ticks. Three things get asserted. The full "Mods:" line with both new ids at the end. The "kill_count got its container" line, which proves the (ModContainer, IEventBus) order resolves and that the container knows its id. And a kill line from either Cedric the Guard or Dora the Archer naming the zombie and Steve's zero bounties. The test matches either defender because it cannot be sure which one lands the kill.